The shared error-state handler in class c does not match its callers. The FOTA callbacks and action selectors report failures as ErrorCode values and call it as c.s, but the handler is named handleErrorState and takes a ConnectionError. Its hashing, toast and Wi-Fi bearer code also use d_2 members by names that probably do not match d_2. Callers need one readable, correctly typed entry point so the project builds and errors reach their branches.

Today handleErrorState accepts a ConnectionError, logs it, and switches on error.ordinal(), with case 12 among the branches. Callers such as ResetDeviceCallback, InstallPackageCallback, WidgetRetryTask and ActionSelectors hold an ErrorCode and call c.s(...). Neither the name nor the type lines up. I will make handleErrorState take ErrorCode and point those callers at it by name, instead of adding an s overload or a ConnectionError-to-ErrorCode mapping layer. That keeps a single entry point. The same mismatch shows up in the d_2 references: logError, showToast and appContext probably need to become d, J and f, whatever d_2 actually exposes, so I will check those members before relying on them.

The main risk is the ordinal switch. Its own comment says reordering the enum's constants changes which branch runs. So I still need to confirm that ErrorCode's ordinals, 12 included, land on the constants the branches were written for. Null is a real input: ConnectionCheckTask and ActionSelectors pass null, and the existing null guard has to stay. A test should check that null only logs, and that ERROR_CONSUMER_MODIFIED and the socket errors 12 and 13 reach the intended branches.